The two order-form tests, one for the pickup form and one for the delivery form, repeat the same steps nearly line for line. Both check the empty-name and empty-surname errors before the phone rule, and both finish by entering a valid CAP, cutting the network and checking that only the connectivity toast appears and no mail is sent. Because the steps are copied, a change to a message or rule has to be made twice and the two tests can drift apart. The shared checks should live in one place, and each test should keep only what differs between the two forms.

Today `pickupFormStopsAtTheFirstInvalidFieldOrWhenOffline` and `deliveryFormNeedsAddressAndCapAndIsNotSentOffline` each begin the same way. They assert "Nome: Il campo nome non può essere vuoto", type "Anna", assert the surname error, type "Rossi", then call `assertPhoneRule` with the form-specific next error. They also end the same way: type "71013" into `tv_cap`, call `offline`, assert that `errorAfterSend` returns null, assert the toast text about needing an Internet connection, and call `assertNoMail`. Only the hour label and, for delivery, the address check and the empty note differ between the two.

The duplication exists because the helpers were cut too small. `assertPhoneRule` covers only the phone loop, and `offline` only nulls the active network info on the shadowed `ConnectivityManager`. So every test that wants the full "valid but offline" outcome has to write out the assertions around them.

I'm widening both helpers rather than adding new ones next to them. The phone helper becomes `assertNameSurnameAndPhoneRules`: it first runs the name and surname steps, then the existing loop over "", "33312345", "33312345678", "333123456", "3331234567", which still expects the next error only for lengths 9 or 10. Name and surname always come before the phone in both forms, so folding them in keeps the test order correct. The nextError parameter stays, because the pickup form and the delivery form name their hour field differently ("Orario di ritiro" and "Orario di consegna"). The offline helper becomes `assertValidFormIsNotSentOffline`. It types the valid CAP, removes the network, and does the three assertions. After this, nothing else calls the old helpers, so I'm replacing them rather than keeping thin wrappers.

One detail: `assertNoMail` is apparently an instance method, because the new offline helper has to drop `static`. The phone helper can stay static, since `errorAfterSend` and `type` are already called from static context. I should make sure the CAP typed inside the helper is valid for both forms. Both tests currently type "71013" right before going offline, so behaviour doesn't change. For delivery, the note assertion on `tv_note` stays in the test before the helper call, so it still runs against the state before the CAP fix.

Order matters in the shared helper. Setting the CAP before going offline mirrors the current sequence, so the only thing that can stop the send is the missing network. That is what the null-error assertion is meant to show. If I went offline first and then typed, the result would be the same, but I'm keeping the existing order to avoid any change in meaning.

What the tests must still pin down stays the same. Each empty required field blocks sending with its exact message, in order. Phones of 8 or 11 digits or empty are rejected, while 9 or 10 digits are accepted. A fully valid form with no network shows no field error, shows the connectivity toast, and sends no mail. The javadoc on each helper should say this, so a reader doesn't need to open them to know what each test covers.